On the forgot-password second step, the "修改成功" toast appears and the screen closes whenever the server replies, even if the reply reports a failure. If the request errors out, nothing happens at all. Users should only see success on a real success, and should get a failure message otherwise.

In the success callback, the branch that does not jump to the main screen shows "修改成功" and calls finish() without looking at the response. Any reply that reaches onResponse counts as success, including one whose body carries an error code. Meanwhile onErrorResponse is empty. It never cancels loadingDialog, so on a network or server error the dialog probably stays up with no feedback.

I'll cast response to GsonResult and show the toast and finish only when the bean is non-null and getCode() is 200. I should check that response is always a GsonResult on this path, because otherwise the cast will throw. A non-200 reply now leaves the user on the screen silently. Adding a failure message for that case is worth considering. In onErrorResponse I'll cancel loadingDialog and show "修改失败，请稍后重试". Tests should cover three cases: a 200 response closes the screen with the toast, a non-200 response keeps it open, and a Volley error dismisses the dialog and shows the failure toast.